Several screens call the collection repository as hasStickerWithSource, findByName, getCollections, removeSticker and removeClonedPack, but CollectionRepository has no methods with those names. Those calls should resolve against every repository implementation and behave like the existing operations they correspond to.

CollectionRepository already uses hasSticker, findCollectionByName, getAllCollection, getCollectionsByIdAndName and getClonedCollections, which are probably declared elsewhere in the class. The callers just expect different names. Renaming the existing members would break current callers and every subclass that overrides them. So I will add thin non-abstract forwarding methods in the abstract base. Every implementation then gets them for free, and behaviour stays in one place. Parameters pass through unchanged, including the nullable collectionName. The return types copy the targets: Boolean, nullable CollectionInfo, non-null list, and nullable lists for the two remove calls.

The one thing I am unsure of is removeSticker and removeClonedPack. They forward to getCollectionsByIdAndName and getClonedCollections, whose names suggest lookups. Before relying on this I need to check that those targets actually delete. If they only query, callers expecting removal would silently get a read. Tests should use a fake subclass and assert that each alias returns exactly what its target returns. For the two remove aliases, they should also assert that the matching collections are gone afterwards.